The list test and the detail test each carry the same block of steps: three load-more attempts that fail, each confirmed by a toast, then one that succeeds and brings the list to 20 rows. Keeping two copies means they can drift apart. The wanted outcome is that this scenario is written once in the shared test helpers and both tests use it, with their behaviour unchanged.

Both tests already use the Stations helpers, including loadMore, which triggers autoLoadMore on the SmartRefreshLayout and idles the main looper for five seconds, and count for the RecyclerView. Each test then repeats its own loop. For failures 1 to 3, it calls loadMore and waits until ShadowToast.shownToastCount() equals the loop number. After that, one more loadMore, and a wait until the list reaches 20. The only parts that differ between the tests are the layout and the list; both target 20 rows. So the helper takes those two and the row count, and nothing else. The page-number assertions stay in each test, because the expected sequences differ: 1,2,2,2,2 in one and 0,1,1,1,1 in the other.

The toast check only works if the toast count starts at zero when the loop begins. That depends on each test's setup, and moving the loop into a helper does not change it. Inside the lambda the loop counter still needs to be copied into an effectively final local. The helper uses ShadowToast, so that import moves into it. The detail test no longer refers to SmartRefreshLayout and can drop that import. Whether either test still needs ShadowToast elsewhere needs a look. This refactor needs no new test. The two existing tests should still pass and keep pinning the page sequence.